The parameters in SortedConstructor have placeholder names like i, i2, z, str and c. They say nothing about what each argument means. Callers and readers have to work out the argument order from the bodies. I want descriptive parameter names, with the same behaviour as before.

SortedConstructor takes an int named i and stores it in kind. appendStringAndChar appends str and then c to the builder and returns its contents. hashBooleanStep returns (Boolean.hashCode(z) + i) * i2. Its comment describes an example in terms of i, i2 and z, so the comment depends on those names as well. Nothing is broken, but for the hash step in particular, a reader can't tell which int is the running accumulator and which is the multiplier without reading the arithmetic. Sibling classes such as LinkedCollectionConstructor and CollectionConstructor are getting the same treatment in parallel, so the names here should follow the same convention.

I'll rename the constructor argument to kind, the append arguments to text and suffix, and the hash arguments to acc, factor and value, keeping their order. Reordering the parameters into a more natural order would also break every caller, so I'm leaving it alone. The comment's example has to use the new names. I'll keep its numbers: with acc=0, factor=31 and value=true the result is 38161. A test should pin that value, check that appendStringAndChar returns the builder's full accumulated text, and check that kind is stored unchanged.